When loading more system messages fails, whether from a network error or a response whose status isn't 1, the page counter still moves forward. The next load-more then skips a page and those messages never appear. Failed load-more requests should leave the page position unchanged so a retry fetches the same page.

The message list pages through results with mCurrentIndex. That counter is probably raised before the load-more request goes out, though I still need to check the load-more handler to confirm. On success with status 1 the response is handled and load-more is turned on or off. Otherwise nothing resets the index. onFailed only stops the refresh and load-more animations. The counter therefore stays ahead of the data actually shown, and the next pull asks for the page after the one that failed.

I'll roll the index back by one in both the non-1 status branch and onFailed, but only while it is above 1, so it never drops below the first page. I'm not making the increment happen only on success, because the request is built from the already-raised index. Both finish calls keep running on every response, as the existing comment requires. A test should pin down that after a failed load-more the following request asks for the same page, and that a failed first-page refresh leaves the index at 1.